The lottery screens refer to their layouts, views, strings, colors and drawables by raw integer IDs instead of named resource references. These numbers break as soon as resources are added or reordered, and a stale number can quietly resolve to the wrong view or crash. They are also unreadable to anyone maintaining the code. The lottery fragment, activity, adapter and related screens should use named resources so they survive resource changes and can be understood at a glance. Behaviour should otherwise stay the same.

In `LotteryFragment`, `getLayoutId` returns a bare integer, and `initView` looks up the recycler view, the refresh layout and the empty layout by bare integers too. Each lookup is cast explicitly, to `RecyclerView`, `SmartRefreshLayout` and `RelativeLayout`. Those numbers are only valid for one particular build of the resource table, and nothing ties them to real layout entries. I'll replace them with `R.layout.fragment_lottery`, `R.id.recycler_view`, `R.id.refresh_layout` and `R.id.empty_layout`, and import the app's `R` class.

The casts can go as well. `findView` is probably generic and infers its return type from the field it is assigned to, and the activity makes the same kind of assignment without casts. Once the cast to `RelativeLayout` is gone, that import is unused, so I'll remove it. I still need to check that the layout XML really defines those IDs under those names and with the expected view types. If `empty_layout` is not a `RelativeLayout`, an inferred generic would fail at runtime rather than at compile time.

While I'm here, I'll simplify `checkEmpty(count == 0 ? true : false)` to `checkEmpty(mAdapter.getItemCount() == 0)`. The same cleanup runs through `LotteryActivity`, `Invite`, `LotteryAdapter` and `LotteryWonView`. `LotteryAdapter.getItemCount` also returns 2 when `products` is null, which makes the empty check in this fragment wrong before any data arrives. It should return 0.

A test should inflate the fragment and check that the recycler view, the refresh layout and the empty layout all resolve. It should also check that the empty view shows when the adapter has no products.